The report screen's "回放" button has to open record playback, but it only holds a few fields: the project type id (as a string), the drill name, a numeric record code, the used and planned times, and one "date time" string. Playback today opens only from a full record object, so this path shows nothing. Playback should also open from these fields, showing the same header rows and loading the curves. Separately, for pressure biofeedback records (3101, 3501), the "Ⅱ类肌最高值" row shows the type I maximum instead of the type II one.

Right now initCreate reads the "record" extra as a RecordBean. If it is there, it calls showData and then mModel?.loadChartData(it.recordCode). If it is missing, nothing is filled in and no chart data loads. The only ways in are the companion start functions that put a RecordBean, and optionally a ReportBean, into the intent. The report page has neither object, only a handful of loose values, so it has no way to reach this screen with anything useful.

I'll add a second companion start that takes a small parcelable with exactly those values and puts it under a "param" extra. One option is a separate display path for that case, but showData already switches on recordBean.typeId and sets every row, unit and title. It's simpler to build a RecordBean from the parameters when "record" is absent and let the existing code handle it. In that mapping, recordCode becomes a string, projectTypeId goes through toIntOrNull with 0 as the fallback, drillName becomes projectName and useTime becomes realTime. reportPdssy is split on a space into startDate and startTime.

RecordBean.recordCode is a nullable String, so passing it directly to loadChartData no longer type-checks. I'll guard the call so charts load only when a code exists. The record list screen opens the EMG report through ReportEMGPrivateFirstActivity with record.getRecordCode(), and the report activities get the same null guard around loadData. ReportEMGPrivateSecondActivity now imports RecordPlaybackActivity from the activity package, so that import has to follow the class. On the chart views I'll assign unit, title and currentIndex as properties instead of calling setters. I should confirm the chart view class exposes them that way, and that no other callers still use the old setters.

There are several edge cases on the parameter path. A non-numeric projectTypeId becomes 0, which probably matches none of the typed branches, leaving only the header and title. If reportPdssy has no space, startTime is null. The "评估日期" row joins startDate and startTime as strings, so it would likely print a literal "null", and that's worth checking. recordCode is a non-null Long defaulting to 0, so an unset code turns into "0" and still triggers a chart load rather than being skipped. This path never carries drillParam, so rows read from recordBean.drillParam get nulls. If reportBean is meant to come only from the "report" extra, rows built with "${reportBean?.apsrv}mmHg" would show "nullmmHg". That needs a look in the branches this path can reach.

The type II fix is small. In the 3101/3501 branch, tvData4 is labelled "Ⅱ类肌最高值" but reads drillParam?.maxMuscle1, the same field as tvData3. It should read maxMuscle2. I'll make that change in the same pass since I'm already in showData.

Tests should pin down several things. Starting with only a "param" extra should produce a RecordBean with the split date and time, the parsed type id, projectName and realTime, and should call loadChartData with the stringified code. A "record" extra should still win when both are present. A bad type id should fall back to 0. When recordCode is null, no chart load should happen. For type 3101, tvData4 should show maxMuscle2 and tvData3 should show maxMuscle1.